The trailer link is the only web address the app still builds from a hard-coded string inside the trailer model. Every other endpoint comes from a configurable resource template that goes through token substitution at startup. The trailer watch page should come from configuration the same way, so it can be changed without editing model code.

Today ModelTrailer.getUrl() returns a fixed watch-page prefix joined to youtubeId. Meanwhile MyApp.initConfig() reads each endpoint template from string resources, passes it through replaceTokens with the same two values (pLower, pUpper), and hands the result to an ApiClient setter. The trailer link is the one address that skips this path. I'll give ModelTrailer a static watch-URL field with a setter, and getUrl() will prepend that field to the id. initConfig() will then set it from a new trailer_watch_url string resource using the same substitution, and I'll update the doc comment so it no longer describes a fixed count of templates.

A static field matches how ApiClient is configured, and it keeps ModelTrailer serializable without storing the URL in each instance. One edge case: the field defaults to an empty string. If getUrl() runs before initConfig(), it returns only the bare id, so I should probably check when initConfig() first runs. The resource entry itself also has to be added. A test should set the watch URL and check that getUrl() equals that prefix followed by youtubeId.